The full account form binding's private constructor does not work as it should. It writes an initial "all dirty" state to `dirtyFlags`, which is probably not the flags field this binding actually uses. It also clears the tag on `rootLayout`, which this constructor has no clear reference to. The binding should start with every binding marked pending, in the field its other methods read. The root still needs its tag set.

The parameter for the `LinearLayout` in slot 0 is also misleadingly named `buttonRow`. It should name the layout it represents, the nominee-adding section.

The private constructor maps `bindings[0]` through `bindings[36]` into the public constructor, which forwards everything positionally to `AccountFormBinding`. After that it sets `dirtyFlags = -1L`, calls `rootLayout.setTag(null)`, then `setRootTag(root)` and `invalidateAll()`. The flags field this class reads elsewhere is probably `mDirtyFlags`, so the write goes to the wrong name. `rootLayout` is neither a parameter nor anything the constructor builds. The root view reaches the base through `bindings[0]` as a `LinearLayout`, and `setRootTag(root)` already handles the root.

I will write `-1L` to `mDirtyFlags` and drop the `rootLayout.setTag(null)` call. I will not look for some other field to clear a tag on, because the call that follows already tags the root. The other bindings in the project suggest two patterns. One casts `bindings[0]` and clears its tag. The other relies on `setRootTag`. This class has no other untagged views listed, so the simpler form fits.

I will also rename the `LinearLayout` parameter from `buttonRow` to `addNomineeLayout` in both the signature and the `super` call. Only the name changes, not its position in the argument list, so the order passed to `AccountFormBinding` stays the same. Which base field receives it is decided by position alone. I still need to check that the base's 14th view parameter really is meant to be that layout, and that no caller depends on the old name.

A test should build the binding against an inflated root. It should assert that the base's `LinearLayout` field is the view from slot 0 and that the root carries its binding tag. It should also check that the binding reports pending bindings right after construction. What `invalidateAll` does to `mDirtyFlags` here needs a look, so the test should check observable pending state rather than the exact flag value.